The used-car screens report their click events through several different wrappers. Depending on the class, it is a statistics utility in one package, a utility class in another, an "event stat" helper, or an analytics helper. Each screen reports under the same categories, "ershouche-6" and "optimus", but they all take different routes to the core statistics service. I'd like every used-car screen to report through one consistent path, with the same category and event text as today, so that analytics stay comparable.

While in the quick-select screen, the brand list loading should also stop failing when the bundled brand JSON is missing or malformed.

Right now `QuickSelectFragment` sends its favorite and subscribe events through `StatisticsUtils` from the optimus statistics package. Sibling classes use other wrappers. The detail listeners use a `StatisticsUtils` under optimus utils, the sort and price listeners use `EventStatUtils`, and the layout and subscribe listeners use `EventUtils` under analytics. They all take a context, a category and an event string. I'll add a single small helper in the stat package with that same signature. It forwards to the core `StatisticsUtils.onEvent(category, event, null, 0)`. Keeping the signature means every call site only changes its import and class name, and the category and event strings stay exactly as they are. Calling the core utility directly at each site would also work. But it would spread the `null, 0` arguments everywhere, and I would have to rewrite every argument list. The helper ignores the context, so a null `getActivity()` after detach probably has no effect on reporting.

`getQuickBrands` has a stray `JSON.parseArray(json, CarBrandInfo.class)` call that throws away its result. It runs before the null check and outside the try. So a null read from the asset, or bad JSON, reaches the parser without the guard, and a `JSONException` from it escapes the catch. I'll drop that call so parsing happens only inside the guarded block. Then a missing or bad asset yields the empty list it starts with. The catch logs through `LogUtils.logError`, which I'm switching to `LogUtils.e`. I also need to check that the other files using the old wrappers are moved over, and that the old classes can go.

Tests should pin down a few things. Each tap still sends exactly the same category and event pairs, including both events for favorite and subscribe. The helper passes `null` and `0` through to the core call. And `getQuickBrands` returns an empty list rather than throwing for null or malformed JSON.